The height constant that lambda4 and lambda5 apply to the horizontal arrangement is named after its raw value, -1012. That name says nothing about what the value means. Anyone reading the code has to already know App Inventor's length encoding to see that it is a 12 percent screen-height setting. The constant should carry a name that states its meaning, and the encoding should be explained where the value is built, so that later edits to the height are made on purpose. The same constant appears in scrMagic and should read the same way there.

Right now the static IntNum HEIGHT_M1012 is built with IntNum.make(-1012) in the static initialiser. Both lambda4 and lambda5 pass it to runtime.setAndCoerceProperty$Ex to set SYM_HEIGHT on SYM_H5 with SYM_NUMBER_TYPE. The name only repeats the literal. In these length properties, a value of -1000 minus a percentage means that share of the screen, so -1012 means 12 percent. Nothing in this file says so. I am renaming it HEIGHT_12_PERCENT so the call sites read as an intent. The value stays exactly -1012, and the two lambdas keep passing the same object, so behaviour does not change.

I am keeping a named constant instead of folding the literal into the lambdas. The doc comment above lambda4 says the two lambdas are a pair that must stay equal, and a single shared field is what keeps them in step. I am not computing -1000 - 12 at the call site either, because that would change how the field is built for no gain. I add one comment at the initialisation that explains the encoding, since that is the spot where someone would change the number. If the value is ever edited, the name must change with it, and the comment makes that plain.

scrMagic declares the same field, and its lambda4 and lambda5 use it for SYM_H1. I rename it there too so both screens stay consistent, but only this file gets the explanatory comment. Other references to HEIGHT_M1012 may exist elsewhere and still need a search. A test should pin that the Height set on the arrangement is still the number -1012 through both lambdas.